The base activity's accessor for the logged-in user's profile is called `getUser()`. That name hides that it returns a profile record holding userId, uuid, idType, pushTag, unit details and more. It should carry a clearer name, and every caller should use it, with behaviour unchanged.

When push is switched on, this listener does the following. It reads `owner.activity.getUser().userId`. If that is non-null, it registers Xinge push under it. If `getUser().idType` is non-null, it sets that as a tag and also sets the tag "0". The same accessor is reached from many places: the home activity's app storage and push setup, the feed and album click listeners, the message adapter, the friend request listeners, and the post activities. Renaming the accessor on the base activity means all of them move together. Files I haven't touched yet still need a look so nothing is left calling the old name.

I'm doing a straight rename rather than keeping `getUser()` as a forwarding alias, because two names for one thing would keep the ambiguity alive. The logic here stays exactly as it is: the same null guards on userId and idType, and the same extra "0" tag. I could pull the profile into a local variable to avoid repeated calls, but I'm keeping this to the rename. A test should confirm the build compiles. It should also check that toggling on still registers with the userId only when it is present, and sets both the idType tag and "0" only when idType is present.